Button ids in the menu and adapter code are bare integers: 0, 2, 3, 4, 5, 7, 8, 10, 11 and 1. The code that creates a button and the code that reacts to its click have to agree on these numbers by hand. Reading a switch case like "case 4" tells nothing about which button it is. Mistakes are easy when a button is added or renumbered. The ids should read as the buttons they stand for, with the same values as today.

Right now the controller's click handler switches on raw ids. For the shop adapter it only checks 8 and resumes the game. For the others, 11 opens the store from the cover, 2 stops the game and shows the cover, 3 resumes, 0 pauses, 4 starts, 5 shows help, 10 shows the diary and 7 shows more games. CoverMenu, PauseAdapter and ShopAdapter create their buttons with these same literals, and id 1 (music) is swallowed in two places. Nothing ties one side to the other except comments like "Id 8 is the close case".

I'll put these ids into one shared set of named constants and use the names on both the creating side and the handling side, keeping every value unchanged. DiaryAdapter reuses 0, 2, 3 and 4 for its own buttons (previous day, next day, close, share). So I'll give it local names rather than folding them into the shared set, because those numbers clash with the pause and menu ids. The constants have to be compile-time values so they still work as switch labels. A test should confirm that each named id keeps its old number and that every click still leads to the same action.